When a bank search carries a single compound id, the DAO filter treats it as a set lookup by wrapping that one id in a list. The filter should instead match the compound id directly, consistent with how empresa and elemento de venta valorizado searches are being handled.

Right now `applyFilter` in the bank administrator sees `hasIdCompuesto()` and calls `compararPorIdCompuestoEnConjunto` with `Collections.singletonList(...)` around the converted id. That builds an "in set" comparison for one element. The criterion already offers `compararPorIdCompuesto`, which takes the single id from `toNxDaoCompundIdFilter().toIdCompuestoDao()` as is. This is the same method the empresa and valorized sales element administrators are moving to, so using it in all three keeps them uniform. I am not changing the method signatures or adding any new one on the criterion. Once the list wrapper is gone, `java.util.Collections` is no longer used, so its import should go.

The version and other filters below stay untouched. A test should run a search with only a compound id and check that it returns exactly that bank. It should also check that combining the id with a version filter still works. That second case matters because the version filter chains with `iniciarConAND()`, and I should confirm `compararPorIdCompuesto` leaves the criterion in a state where that chaining still applies.